On the apartment layout screen, if loading the room list fails, whether from a pull to refresh or a load-more at the bottom, the spinner never finishes. The list then can't be pulled again until the screen is reopened. A failed request should end the refresh or load like a successful one does, so the user can retry. A failed load-more should not skip a page.

In ApartmentTypeActivity, both getHouse and loadMoreData call proxyNet with an empty failure lambda. Only the success lambda calls refresh_layout.finishRefresh, and in the load-more case it probably also ends the load through the paging logic. So when the network call errors, SmartRefreshLayout stays in its refreshing or loading state and ignores further pulls. The fix is to have the failure callbacks end the state. getHouse calls finishRefresh and loadMoreData calls finishLoadmore. I don't reach for finishLoadmoreWithNoMoreData on failure: that would block load-more until a refresh resets it, and a network error says nothing about the data running out.

In loadMoreData, page only advances inside the success path when rows come back, so a failure leaves it alone and the next attempt asks for the same page. I'll note that in the doc comment. A test should open a layout and stop the server. It should pull up twice and pull down twice, then check that every pull reached the houses endpoint. Counting the initial load, that means five calls in all, which shows each failed attempt ended and let the next start.